Every activity that calls the server parses the JSON reply in its own copy of the same block: build a Gson, call fromJson, catch JsonParseException and fall back to null. This repetition is spread across many screens. I want one shared way to parse these replies, so that each screen's onSuccess stays short and every screen treats unparseable replies the same way.

In this forgot-password screen, onSuccess first checks that result is not null. It then builds a new Gson, parses the reply into mGetMemberPassword, and sets Info to null if JsonParseException is thrown. After that, Info != null, a non-null getStatus() and an exact equals("Success") decide the outcome. The login, coupon, exchange and member-info screens repeat this block almost word for word, each with the model class for its reply, and some screens share the same model class.

I am adding a generic static fromJson(String, Class) to TwitterRestClient, since every one of these activities already imports that class for its HTTP calls. A new utility class would need yet another import in each screen. The helper has to keep the current contract exactly: return null when parsing fails, not throw. That way the existing Info != null guard and the status check behave as they do now. Once every call site uses it, the Gson and JsonParseException imports can come out of each activity. A test should pin down two cases: a well-formed reply parses into the model, and malformed JSON returns null instead of throwing.